Code outside the chart plot that handles order interaction has no public way to make the plot move an order, or one scale level of it, to the price under the mouse during a drag. It also cannot make the plot give a moved order the plot's colour context again. Both are needed so order dragging can be driven from outside the plot.

The plot already has the logic for both steps. `updateOrderPrice` takes the mouse y, the plot area, the primary plot, the order, the scale price type and a dragging flag. Its comment says only drags on the primary plot change the price and the y is snapped to the contract's price increment. Nearby code ends with `order.setContext(this.context)`, which is probably `attachOrder`. Orders now go through the `Order` interface that `ChartOrder` implements, so whatever handles drags (likely outside `ChartPlot2`) needs stable, public entry points. I'll add two thin public methods that delegate to these helpers. Making the helpers public would expose their internal names and leave them free to change shape.

Edge cases stay inside the helpers. Non-scale orders probably pass a null scale type. Drags over a non-primary plot should leave the price alone. I still need to check the callers and their visibility. Tests should pin three things: a move over the primary plot snaps to the price increment, one over another plot leaves the price unchanged, and the reattach step restores the plot's context on the order.